ColorUtils offers two public methods that do the same thing: getColor2 does the actual resource lookup, and getColor only forwards to it. Callers across the app, including the sleep stage rows in SleepDataUtil, the stress rows, the SpO2 chart, RingView and the style attribute reader, use the oddly named getColor2. That makes readers wonder whether the two differ. I want one color lookup method, called getColor, used everywhere, with the same lookup and fallback behaviour as today, and with comments that refer to it by that name.

Today ColorUtils.getColor2 calls context.getResources().getColor(colorResId) inside a try block and falls back to 0xFFFFFF if the lookup throws. getColor takes the same arguments and only returns getColor2's result. So the two are equivalent, and the split is just naming noise. In SleepDataUtil, each PressureRankItem for the REM, deep, light and awake stages gets its color from getColor2 with the stage's getColorRes().

I will move the body into getColor, delete getColor2, and point every caller at getColor. The other option is to keep getColor2 and drop the wrapper. I don't take it because getColor is the name people expect, and the unexplained "2" is exactly what I want gone. Keeping both and marking one deprecated would leave the confusion in place for no benefit, since the wrapper adds nothing. Because getColor already delegates straight to getColor2, switching callers to it changes no runtime behaviour. The try/catch and its 0xFFFFFF fallback move over unchanged.

Deleting getColor2 means every remaining reference stops compiling, so the rename has to cover all call sites together. In SleepDataUtil that is the four stage rows. Elsewhere it is PressureEntries, BaseSpo2Fragment, RingView and AttrStyleReader. Comments in RingConfig and AttrStyleReader name getColor2, so I will update those too, so they don't point at a method that no longer exists. I should also search the rest of the project, including test sources, for any other getColor2 references. A second method near the top of ColorUtils also returns a color, and I should check that its signature does not clash with the renamed getColor.

This is a pure rename, so the main check is that the project builds. If there is a test for ColorUtils, it should cover two cases: a valid resource id resolves to the resource's color, and a lookup that throws returns 0xFFFFFF. For SleepDataUtil, a test can confirm that each stage row still carries the color resolved from its stage's color resource. It can also confirm that the REM and awake rows still appear at 0 minutes and are skipped when the minutes are negative.